The API-level checks in ActionRunnable's network-type resolution compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Readers have to remember which Android release each number means. These checks should state the release by name, with behaviour left exactly as it is.

Two gates in ActionRunnable compare against raw integers. The first is in the subtype switch: for case 20 it breaks out to resolved only when SDK_INT is at least 29, and below that it drops out of the switch and ends at 0. The second decides whether a networkType of 5 on API 31 and above goes through the TelephonyManager callback path on monitor.a. I plan to swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants are compile-time ints equal to 29 and 31, so the comparisons, the >= bounds and the branch outcomes stay identical. The existing comments already say "API 29" and "API 31", so they still read correctly.

I am only changing the SDK literals. The switch case labels (20) and the networkType value 5 have a different meaning, so I leave them as they are. In other files, similar magic numbers are being replaced with named constants in the same way. Nothing here needs a new test. Any tests around API 28/29 and 30/31 for subtype 20 and networkType 5 should still pass unchanged.